The renderer settings listener reads the preference values with some unclear naming and needless noise. The value from "delayPref" sits in a variable called speed2, which suggests a second rotation speed when it is really a frame delay. The lighting code also carries redundant casts. This should read clearly, with no change in behaviour.

Right now the preference handler reads "delayPref" (default 5) into a local called speed2 and passes it to setFrameDelay. A few lines further down it reads "rotationPref" into a local called speed. Anyone scanning this would think there are two rotation speeds. I'm renaming the first local to delay so it matches both the preference key and the setter. In the lighting block, ambient, diffuse and specular are ints stored as tenths and divided by 10f. The explicit (float) cast adds nothing, because dividing an int by a float literal already promotes to float. I'm dropping the cast, and the results such as ambientf stay exactly as before.

This is a readability pass only. The keys, the defaults and the values handed to the renderer and to PlanetRenderer.scene.lights[0] all stay the same. The same kind of cleanup is happening in sibling classes, such as redundant aliases of viewMatrix and unused Vec3 allocations in the scene renderer, so this file goes along with them. No new test logic is needed. A check that "delayPref" still reaches setFrameDelay and that a stored 5 becomes 0.5 would pin it down.